In the wallet tests, a screen opened for a result has its result handed back to the caller by the test itself, using the Robolectric shadow. On a device the system delivers that result when the finished screen closes. The tests should let the result come back the same way, through its real lifecycle path, so they exercise what the app actually does.

Right now the returnTo helper in WalletTest waits until the finished screen isFinishing, then calls shadowOf(caller).receiveResult with the done screen's intent, result code and result intent. That delivers onActivityResult by hand, outside the lifecycle: the caller is never restarted or resumed around it, and the order differs from a device. AppHost is gaining that job. It will remember each screen's caller and start intent, and its sweep will hand the result over when it destroys a finished screen and brings the caller back. So the helper only needs to wait for the finished screen to be destroyed and then check that the caller is not finishing. If the caller were finishing, nothing could receive the result.

If the tests keep calling receiveResult as well, the caller gets the result twice, so every test that calls it has to stop. That covers the store tests' back helper, ProfileTest, TeamTest, WebCollegeTest.tapForResult and WebPageTest, and StoreScreens should hand cleanup to AppHost. The wallet tests should still pass: each flow that opens the pay-password check must continue once the check answers, now that the host delivers the result.